The shared multi-type click listener no longer builds against the adapters, dialogs, fragments and helpers it reaches into. Many of those classes now expose their members under other names or types: listeners, hosts, item lists, edit-mode and selection flags, content views, view models, binding fields and the error logger. The listener still uses the old names, so the module does not compile. It needs to be brought in line with the current API of those classes. Every click type must keep behaving as it does now, because playback speed, home cards, angle guides, NVR adding and disk selection all go through this one dispatcher.

This listener is one large `when` over click kinds. Each branch casts `target` to a specific adapter or fragment and reads that object's fields directly. Several of those classes have changed shape. The speed-view holder is now `app.callback11.CallbackRouter`, and its view sits under `target`, not `speedView`. `PairPlayBackToolFragment` exposes the playback fragment as `callback`. The bottom-select listener pair is now `primary` and `secondary`. `FileLogger` logs errors through `logError`. Since the branches rely on exact member names, every one of these renames breaks compilation here.

For the speed holder I keep the local name `SpeedViewHolder` and import `CallbackRouter` under that alias. That keeps the type-3 speed branch readable. It also avoids spreading a generic router name through code that is really about speed views. I could rename the local usages instead, but the alias keeps the edit small. Other files in the same set already use aliased imports in the same way.

The rest of the work is mechanical, but I check each property against its class and do not guess. In the home-card branch the device fragment is reached through `adapter.fragment.fragment`, and the card list is set through `deviceAdapter.items`. `CustomAiAdapter2` exposes `editMode`, not `isEditMode`. `AltRecommendAdapter` calls its listener `host`, and that host's fragment property is named `MessageSearchFragment`. The name is unusual, but it is what the class declares, so I use it as is. `AngleSelectionAdapter` has a `selectionCallback` whose popup is under `target`. `LinkagePickerPopup` exposes `contentView`, and `AngleGuideAdapter` takes `beans`. The NVR search listener holds the activity as `target`, and the activity's view model is a property, not a getter. `SceneFragment`'s binding now names the pager field `valueC`. `AiSettingAdapter` uses `selectListener`, and `Hunting4gItemAdapter` uses `clickListener`.

Two spots change more than a name. `ImageCarouselAdapter.onItemClick` is now a nullable function type and not an interface, so I call it with `?.invoke(pos)`. When no callback is set, the click is now dropped; before, the interface call assumed a listener was always there. That fits the other branches, which already skip the call when a listener is null. `DiskSelectAdapter.itemList` is now a typed list, so the `ArrayList<DiskItem>` casts go away, and the flag is `selected`. The clear-all-then-select-one order stays as it is, so exactly one disk ends up selected.

On behaviour, I keep the control flow of every branch unchanged. In the type-3 speed case, a refused `canSeek` is still only logged with the same tag and message, and the check mark still moves. In the other speed branch the `canSeek` result is still ignored. The NVR branch still splits type 1, type 3 and the rest the same way. The `binding!!` in the scene branch still throws if the view is gone. I do not touch any of these, because this is a rename pass and not a behaviour change.

The real check is that the module compiles against the renamed classes. Beyond that, a test should cover a few things. The type-3 speed path should set the sound type and log on refusal. An image-carousel click with no callback set should do nothing. A disk click should leave only the tapped disk selected. An angle click should open the guide pager on the tapped page. The other files in this set that import from the same packages probably need the same kind of alignment, and I still need to look at them.